When saving a collage fails, the editor stays open, but every later on-screen measurement comes out at output size, so the layout goes wrong until the activity is destroyed. A failed write can also leave the output file stream open. After a failed save, the editor should keep working at on-screen scale and release the file.

Right now SaveImage sets the static scalefactor to kollage_width/absolute_width so that getRahmen and the getActive* methods return output-sized values. Only onDestroy ever sets it back to 1.0. The catch block already treats any Throwable as a failed save by setting fehler = 0, but it leaves scalefactor where it was. When the save fails, the editor is still on screen, so every frame and active-size calculation is wrong from then on. I'll reset scalefactor to 1.0 in that catch and update the field's comment to say a failed save restores it and that onDestroy still does so otherwise. Resetting it in a general finally would be wrong, because after a successful save the scaled values are probably still needed until the activity ends.

The second problem is that kollage.compress and fos.flush run before fos.close. If either throws, the stream is never closed. I'll move the close into a finally around those two calls. The same pattern belongs in Crop's SaveCropImage, along with a flag so that a failed write ends the Crop screen through abbruch rather than ende. Because rotateImage runs with no loaded image in that case, it also needs a guard for a null mBitmap. A test should take a collage slot through the camera path with no picture returned, rotate and save in Crop, and expect RESULT_CANCELED.